The lock/unlock growth test in GameResourcesCityTest asserts exact citizen counts of 50 and 52. It breaks whenever growth tuning or the months run during setup change, even though locking still works. The test should check only that a locked town keeps its population and an unlocked one grows.

The test stops the canvas thread, which runs the months, and then takes the selected MarketSimulation. It fills stock[0] and stock[1] to 500 so every demand is met. Then it ticks with lockEnabled and expects value to be exactly 50. After the unlock command it expects exactly 52. Both numbers depend on how many months ran before stopThread and on the growth formula inside tick. That makes the test brittle: it pins arithmetic details rather than the locking behaviour it is meant to cover.

My plan is to capture home.value into a local before the locked tick. I then assert it is unchanged after that tick, and assert only that value is strictly greater than it after the unlocked tick. The assertFalse on lockEnabled stays as it is. An alternative is to recompute the expected growth in the test, but that would just copy the formula. Keeping the fully stocked setup, with a comment, matters, because without met demand the "grows when unlocked" check would be meaningless.